The widget API uses misleading and numbered names. Widget's "visible" flag really controls whether it takes touches. TextLabel's setColor only sets the text color. There are several setTextSize2/3 and animateTo2 variants. Rename these so callers can tell what each one does.

Right now Scene.setInteractive loops over its elements and calls setVisible on every Widget. The Widget flag behind that is named visible. Its real effect is that hitTest rejects touches when the flag is false, and TextLabel switches to frame 2 when the flag is false and the sprite has more than two frames. So the name describes drawing when the flag actually means "accepts input." I'm renaming it to interactive, with isInteractive and setInteractive, and bounds2 becomes hitBox. I'm renaming rather than adding a separate visibility concept because nothing outside TextLabel's frame and alpha choices uses the flag for drawing. The Widget constructor's x and y parameters are really frames-per-row and frame count, so they get the right names too. In the XML loader, a button's text color now goes through setTextColor, and labels use plain setTextSize.

These are pure renames and behavior should not change. Every caller has to move together: MapScreen, LevelRulesScreen, MenuLevel, NewsPanel (setTextSize3, animateTo2), and probably others I still need to grep for. I should check that TextLabel2 and OutlinedText don't already have a setTextSize with a different meaning that the rename would shadow. A test should confirm that hitTest still rejects touches when setInteractive(false) is set, and that the right-edge and bottom-edge misses are unchanged.